Several card-detail screens decide what to show through empty checks called as `com.xuexiang.xutil.c.a.a(...)` and `com.xuexiang.xutil.c.a.b(...)`. From those names you cannot tell which one means "empty" and which means "not empty". That makes the logic hard to review and easy to get backwards. The checks cover the give-money row, custom versus stock card covers, and the used-up badge. I want these checks to read clearly, with each call site saying plainly what it tests. Behaviour on every screen must stay exactly as it is now.

In the card detail activity, `cardItem.giveMoney` is checked with `c.a.b` before `viewGive` and `tvGiveMoney` are shown for types "1", "3" and "6". `individuationCardCover` is checked with `c.a.a` to choose between the stock `ic_bg_card_fm_new_tyk_details` image and the custom cover. `usable` is also checked with `c.a.a` when deciding, for non-money cards, whether to show the `ic_card_yiyongwan` badge. Going by how each branch reads, `a` behaves as an empty check and `b` as its negation. The names carry none of that meaning, so every reader has to work it out again.

My plan is to call the library's own `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. That is better than wrapping the unclear helpers in local aliases, because the intent then shows at each call site with no extra layer. The risk is in semantics. Before swapping, I still need to confirm that `ObjectUtils` treats null and empty strings the same way the current helpers do. I also need to check how it handles a whitespace-only string and the untyped `usable` field. A mismatch there would quietly flip a badge or a cover. The `moneyCard` branch on `balanceMoney` stays as it is.

The same helpers are used in ShareholderDetailsActivity, WriteOffSubmit3Activity, ActiveVipDetailsCardFragment, ShopDetailsActivity, ActiveCardStatusAdapter and ActiveCardItemBean. The bean also refers to them in its import and doc comments. Probably other places do too, so I will search for every remaining `c.a` reference and convert them all together. Tests should pin down four cases. A null or empty `giveMoney` keeps `viewGive` hidden. An empty cover gives the stock image while a non-empty one shows `tvTYK`. An empty or "0" `usable` on a non-money card shows the used-up badge.